The constructor parameters of ItemRvWaterMarkStyleBinding have generic names (v, imageView, imageView2). They don't say which view is the root and which ImageView becomes ivWaterMark or ivSelected. Rename them to match the fields so the binding is easier to read and harder to wire wrongly.

Right now the constructor takes a DataBindingComponent, a View v and two ImageViews called imageView and imageView2. It passes component and v to the ViewDataBinding super constructor with a field count of 0. Then it assigns imageView to ivWaterMark and imageView2 to ivSelected. Nothing in the signature says which image is which, so a caller or reader has to look at the body to learn the order. I'll rename the parameters to root, ivWaterMark and ivSelected, matching the fields and the other binding classes I'm tidying in the same pass. Examples are LayoutHomeTabBinding's root and tabView, and the dialog bindings' ivCancel and ivConfirm.

Because the parameters now shadow the fields, the assignments must keep this.ivWaterMark = ivWaterMark and this.ivSelected = ivSelected. A bare self-assignment would silently leave the final fields unset, which the compiler rejects for finals anyway. The order of the arguments, the super call and the existing comment about 0 observed fields stay as they are. Behaviour is unchanged, so the check that matters is that it compiles and that callers, probably the generated Impl, still pass the arguments in the same order.